The title-length limit in EventItem is held in a constant whose name is misspelled, which makes it awkward to search for and read. Correct the spelling so the name reads properly. The truncation behaviour of event titles should not change.

EventItem keeps a private static final int TEXT_LENGHT set to 100. setEventText compares the title length against it, and when the title is longer it cuts the title to that many characters and appends an ellipsis, giving 101 characters in total. Nothing is wrong with the behaviour. The only problem is the typo in the name, which trips up anyone grepping for "LENGTH". I am renaming it to TEXT_LENGTH and updating both uses in setEventText in the same edit. I am not changing the value, the strict greater-than comparison, or the ellipsis character, so a title of exactly 100 characters is still shown unchanged.

Because the constant is private, other files probably do not reference it, but a quick search for the old spelling is cheap and worth doing. If a test exists, it should confirm that a 100-character title is left alone and that a 101-character title becomes the first 100 characters plus '\u2026'.